The spherical metadata and launcher code refers to standard library types through short opaque names such as a1_2, d0_2 and m0_2. That makes the code hard to read and maintain. These references should use the readable standard names so the signatures say what they mean, with no change in behaviour.

Today SphericalMetadataFactory builds its default metadata by casting g1_2.MODULE$.r().a(m0_2.MODULE$) to d0_2. It also takes values as d0_2<String, a1_2<Object>>. These short names hide what the types are. From how SphericalMetadata uses them, d0_2 is an immutable Map and a1_2 is an Option, since getters match it against y0_2 for empty and z1_2 for a present value. m0_2 is the empty list passed to build an empty map. I am renaming only the imports and type references to Map, Option and Nil$, so the runtime calls stay as they are. g1_2 and its methods r() and a() keep their names, because I am not sure what they map to.

The same renaming has to happen in SphericalMetadata, SphericalMetadataReader and UrlLauncher so the constructor and factory signatures still line up. A test should check that defaultMetadata still gives the same fallback map SphericalMetadata.getRawValues uses. It should also check that fromValues passes the map through unchanged.